The message repository no longer lines up with the core data layer it sits on. Tracking, social actions, unknown-link syncing, retry, silent running, the current user id, DAO names, message flags and message-type parsing have all been renamed or reshaped. Conversation updates after a send, like or poll are not handled consistently, and the repository still clears feed comment likes the layer no longer provides. I want it building again on the current APIs. Sent, polled and confirmed messages should still refresh their conversation's latest message, position and unread state, with nothing written for unknown conversations.

Today the repository calls helpers the surrounding layer no longer offers. It uses publish for analytics events, trackActivity with ActivityType for social actions, and resolveUnknownLinks. It also calls runSilently, applyRetry, getCurrentUserIdImpl, toMessageType, DateFormats.format, feedDao and getFeedCommentLikesDao. It writes plain error and single properties on messages, and confirmed on highlights. The working names are now trackEvent, saveSocialAction with SocialActionType, syncUnknownLinks, silentRun, retryObservable, currentUserId, feedEventDao and isError, isSingle and isConfirmed. Message types are built through MessageType.from from the lowercased enum name. The gif endpoint's parameter is newMessage rather than message. Most of the work is renaming calls to match, with no intended change in behaviour.

The part with real logic is how a message lands on its conversation. Every caller uses applyMessageToConversation: polling inserts, the flowable that refreshes a conversation, persistAndConfirmMessage, and the onboarding path. It takes a fromPolling flag, but what that flag really decides is whether the conversation jumps to the message's time. I am defining it on the interface and calling that parameter updatePosition. It loads the conversation with getConversationBlocking and returns if none is stored. Otherwise it sets latestMessage from LatestMessage.fromMessage, moves positionDate to createdAt when updatePosition is set, and marks the conversation unread when active is set. Then it writes the conversation back. markConversationUpdated gets the same shape: it stamps updatedAt with now, and does nothing for an unknown id. I keep both as default methods beside the callers rather than pushing them into another manager, because they only touch conversationDao, which the interface already reaches. Callers keep their current intent. Polled and sent-then-confirmed messages move the conversation. The onboarding confirmation path does not.

The calls that clear feed comment likes go away in both the reset branch of page storage and the nested-page transaction. The likes DAO is probably gone from the database. Deleting dirty messages and upserting the fresh ones stays as it is.

Nullability needs care. Message.conversationId now appears to be nullable, so the doOnNext that syncs unknown links for a single message only runs when an id is present. formatTimestamp now hands the date straight to DateTimeConverter.dateToTimestamp. I am relying on that converter returning null for null so the "no time bound" comment stays true, and I should confirm its signature. In hasMessagesBefore, the fallback timestamp comes from the same converter with a non-null now, so I assert non-null there. The after-checks need non-null strings from the DAO. A null lastMessageDate becomes an empty string there, which probably makes "after" cover every stored message. I should confirm the DAO queries compare in a way that keeps this true.

Other parts of the project move with this. The feed event manager, the data manager wiring and the concrete repository class adopt the same renamed helpers. Whatever implements this interface must supply currentUserId, feedEventDao and conversationDao. It should also no longer expect the likes DAO.

Tests should cover applyMessageToConversation. It must write nothing when the conversation is missing. It must set latestMessage in every case. It must move positionDate only with updatePosition, and set unread only with active. markConversationUpdated needs tests for both the stored and missing cases. formatTimestamp(null) should return null. A polled message should be stored with the lowercase-derived message type and isError carried through. A page reset should still drop dirty messages before inserting the new page.